The nested enum in ReportPickerFragment and its outline method have names that don't say what they do. RoundedCorners and outlineProvider(radius) read poorly at call sites. They should be renamed so the API says "the side of the outline that is rounded" and "create an outline". Rounding behaviour must not change.

Inside ReportPickerFragment there is an enum RoundedCorners with TOP, BOTTOM and ALL. Its method outlineProvider(radius) returns a ViewOutlineProvider. That provider pushes one edge of the outline rect past the view by the radius, so the corners on that edge are hidden. For example, TOP extends the bottom to view.height + radius. The logic is fine. The trouble is naming: the type reads like a set of corners rather than a choice of which side is rounded, and the method name repeats the return type instead of saying what it does.

I'll rename the enum to OutlineSide and the method to createOutline. I'll also update the qualified this@ reference inside the anonymous provider, because that label must match the enclosing enum name or it won't compile. The when branches and the radius arithmetic stay as they are. The other call sites that reference the old names probably live in adapters or layout setup code, and they need the same rename. Since this is a pure rename, existing visual or outline tests only need their references updated. Ideally a test checks that each side still produces the same outline bounds.